The phone input view's setup code is hard to read and carries some leftover clutter. Every child view lookup has a redundant cast through View. The key listener's key-code parameter is called just "i". The disabled state sets the input type with a bare literal 0 rather than the platform's named constant. The icon animation variable is called "gainRotate", which says nothing about what it does. I'd like this tidied so the intent reads clearly, with no change at all to behaviour: the same views bound, the same disabled handling, and the same one-turn icon animation.

The constructor path of PhoneEditText inflates a layout and binds each child with a call of the form findViewById<View>(id) followed by a cast to the concrete type, such as LinearLayout, TextView, ImageView or EditText. After binding, it attaches text watchers and a shared key listener to the parts. If the view is not enabled, it sets each part's inputType to 0. Finally it starts an ObjectAnimator that rotates ivIcon once around the Y axis. None of this is wrong. It is just noisier than it needs to be.

The casts exist only because the generic argument is pinned to View. The fields already have concrete declared types, so Kotlin can infer the type parameter of findViewById from the assignment target. I can drop both the explicit View argument and the as-cast. Inference does the same checked cast at runtime, so a mismatched id still fails the way it does now, inside the surrounding try/catch that prints the stack trace. I'd rather rely on inference than keep the casts or switch to a binding mechanism. That would reach well beyond this file.

For the disabled state, InputType.TYPE_NULL is the named constant for value 0. That means I need to import android.text.InputType. The comment above it already explains that an input type of 0 requests no text input, so it stays accurate. The key listener's second parameter is the key code. I'll rename it from "i" to keyCode. The body reads keyevent.keyCode rather than the parameter, so the rename changes nothing. I'll leave that choice alone and not switch the body over to the parameter. The comment there notes that the action isn't checked, so the logic runs on both down and up of one delete. That is existing behaviour I'm deliberately not touching in a readability pass. The animator becomes iconRotation. Its repeat count, start delay and duration stay at 0, 1000 ms and 2200 ms.

One edge worth keeping in mind is the order of setup. The comment before the watcher registration says the watchers are attached before the pet_textPart1 text is applied, so a preset four-digit first part triggers the operator lookup. Nothing here reorders those statements, and the bindings still happen first. The names of the renamed parameter and local are confined to their own scopes, so no other code depends on them.

Since the intent is a pure refactor, a test should show that behaviour is unchanged. Inflating the view with a preset four-digit first part should still trigger the operator lookup and move focus. With enabled set false, all three parts should report an inputType of TYPE_NULL. A delete key event should still reach the listener. The icon animator's timing is hard to assert directly, so a quick look on a device is probably enough there.